The matters web page has two faults. Tapping the search button lowercases the whole page address before swapping the list page for the search page, so a server path with capital letters breaks. Links inside the web view also open in place whatever site they point to. Search should keep the address exactly as given, apart from the page name. Links on the same site should stay in the view, and links to other sites should open in an external browser.

Today the search button calls `Url.toLowerCase()` and then swaps `matter_list.html` for `matter_sel.html`, and the existing test even expects the lowercased address. I want a case-insensitive swap of only the page name, so the rest of the address keeps its original case, and the expectation in `WebPagesTest` moves to the mixed-case path. The `WebViewClient` in `WebView_Activity` loads every URL into the view apart from the one portal special case. I will compare the link's host with the host of the page the screen was opened on, ignoring case. On a match it loads in the view. A null or different host goes to `BrowserUtil.choiceBrowserToVisitUrl`. Both of these branches return true. I prefer matching on the host to a fixed prefix list because the activity already holds its opening `Url`.

The new test opens a matters page and waits for it to load. It then checks that an in-site link returns true and becomes the last loaded URL. For an outside link, the last loaded URL must stay unchanged, and the next started activity must be a chooser whose `EXTRA_INTENT` carries that link as its data. The search test pins down that the address case survives the swap.